The ad result callback interface in the combined news SDK has two methods named only a() and b(). Nothing in the names tells an implementer which one means "an ad was added to the pool" and which means "a load failed". Only a Javadoc line explains it. Anyone writing a listener, or reading ThirdPartAdManager's load callbacks, has to look that up, and swapping them posts the wrong ready state. The two callbacks should have self-describing names, and every implementer and caller should keep working with the same meaning as today.

Today ThirdPartAdManager sets up four native ad listeners, covering list and details positions in two loading paths. In each onNativeAdLoaded it adds the ad to mPoolManager, either at index 0 or at getAdCount for that position, and then calls mOnAdResultInterface.a() if a listener is set. In each onNativeAdFailed it logs and calls b(). The only thing tying a() to "loaded" and b() to "failed" is the interface's doc comment. AdPage relies on that link: it maps a() to AdReadyEvent(true) and b() to AdReadyEvent(false). That mapping is easy to get backwards when reading the code, and it is probably already confusing whoever maintains it.

The fix is a plain rename of the two interface methods to onAdLoaded and onAdFailed. This matches the onNativeAdLoaded and onNativeAdFailed naming already used by the listeners in this class. I considered keeping a() and b() as deprecated defaults that forward to the new methods. I don't think that is worth it, because the implementers I know of are AdPage and the manager test. I'll still search the project for any other anonymous implementations or direct calls. The interface is an SDK type, so host apps may implement it too. That needs a check before I drop the old names outright.

Every call site in ThirdPartAdManager changes the same way: a() becomes onAdLoaded() and b() becomes onAdFailed(). The null checks, pool insertion positions and logging stay as they are. The existing comment notes that one request can produce two result callbacks, for example one success and one failure, because each network reports separately. That behaviour is unchanged, and the rename doesn't try to merge those callbacks. The interface Javadoc is updated to the new names, as are the AdPage overrides and the test's anonymous listener.

ThirdPartAdManagerTest records "loaded" and "failed" strings from the listener. It loads an unknown slot (4711), where nothing should load, and then a real slot. After the rename the test should still pin down that the success path reports as onAdLoaded and the failure path as onAdFailed. It should also confirm that the unknown slot produces no callback, so that the mapping from network result to callback stays the same.